Two event handlers in the loader behave wrongly. First, when a player starts a hot pot with flint and steel, the randomly chosen rainbowsteelpotato effect is synced only to that player. Other connected clients keep a stale or missing effect and show something different from the server. Second, when a player wakes up, only the first owned CheeseDragon nearby that reaches 50 dreams drops a DreamCheese. Any other dragons in range stop counting for that wake-up. Every client should see the same potato effect, and every eligible dragon should be handled on each wake-up.

In the hot pot branch, once the stage-1 and canCook() conditions pass with flint and steel in hand, the server picks a type and value from ItemLoader.getMagicItemType(). It applies them through HotPot.addItemEffect and sends a SynchronousRainbowsteelPotato packet with sendTo to the interacting EntityPlayerMP. The effect is global, since it is keyed on the item and not the player, so anyone else online keeps whatever their client had before. I will use sendToAll instead, with the same id and float, and drop the cast to EntityPlayerMP that is no longer needed. Players who join later still probably miss the value. Whether a login sync exists is worth checking, but that is a separate gap. I'll update the comment to say every player.

In the wake-up loop over nearby entities, each owned CheeseDragon has dream incremented. When it reaches 50, its counter resets and a DreamCheese spawns at the player. The existing return then leaves the whole handler. Any remaining dragons in the list skip their increment for that wake-up, so the outcome depends on list order. The existing comment describes this one-drop-per-wake-up limit. Replacing return with continue lets the loop move to the next entity, so several dragons can each drop one cheese in the same wake-up. Any code after the loop in that handler still needs a check, because with continue it now runs where return used to skip it. I'll reword the comment to match.

Tests should cover two things. Lighting a hot pot should deliver the packet to a second connected client as well as the one who lit it. Two owned dragons both at 49 dreams should each reset and produce a cheese on one wake-up. An unowned dragon in range should still get nothing.